The drag-to-zoom routine in ImageCanvas stops at hard-coded limits of 0.1 and 3, so it disagrees with the canvas's own magnification range. The shift check in canEnlarge also relies on a bare 1. Both should follow the canvas's named constants, so zoom behaviour stays consistent and readable.

Right now stufenloserZoom steps the magnification by 0.01 according to the vertical drag direction. It bails out when mag is at or below 0.1 or at or above 3. Those literals are probably not the same as the canvas's MIN_MAGNIFICATION and MAX_MAGNIFICATION constants, so continuous zoom ends at a different place than the regular zoom steps. The fix is to compare against those constants directly. I won't add a new pair of limits, and I won't clamp afterward. The comparisons stay <= for the lower bound and >= for the upper. A single 0.01 step can still overshoot a constant slightly, and I leave that as it is.

In canEnlarge, flags&1 tests the modifier bits, and bit 1 matches InputEvent.SHIFT_MASK. Writing the mask by name keeps the behaviour the same but makes the intent clear. This needs an InputEvent import, or one that already covers it, which still needs a check. A test should show that drag-zoom reaches the min and max constants, and that a shift-held click still blocks enlarging.